The shared static fields in SaveStore have names that don't match what they hold. The leaderboard's online switch, read from the JAD's Leaderboard-Online property, lives in `vibrationEnabled`. The leaderboard server address from Leaderboard-URL lives in `playerName`. The menu selection index is called `count`, and the repaint flag is called `ready`. In the score-sync screen, a flag named `backRequested` actually means the user confirmed with OK or FIRE. Anyone reading the leaderboard code is misled. I want these fields renamed to say what they mean everywhere they're used, including tests, with behaviour left exactly as it is.

Today ScoreSyncScreen decides whether to keep scores locally with `localMode = !SaveStore.vibrationEnabled`. It builds its service base URL by prefixing `SaveStore.playerName` to "services/hybrid/". GameMIDlet fills those two fields from the Leaderboard-Online and Leaderboard-URL app properties, so the values are right. Only the names are wrong: a reader would expect the first to gate vibration and the second to be a user's name. That is exactly the kind of mistake that leads someone to "fix" the wrong thing.

`SaveStore.count` is the currently highlighted dialog or menu item. ScreenHost moves it up and down modulo the item count. DialogBox.scroll copies it into `selectedMenuItem`. GameMIDlet.menuSelect switches on it. ScoreSyncScreen resets it when it builds a menu and reads it in handleCommandResult and handleConfirm. `SaveStore.ready` is set whenever DialogBox content changes and cleared after each paint, so it really means "repaint needed". I'll call them `selectedItem` and `repaintNeeded`, and `vibrationEnabled`/`playerName` become `onlineEnabled`/`serviceUrl`.

Inside ScoreSyncScreen the static `backRequested` is set on Command.OK and on KEY_NUM5/FIRE releases. The next key routing then runs handleConfirm or handleCommandResult and clears it. Nothing about it is "back", so `confirmRequested` fits. It stays a deferred flag consumed on the next routeKey. I'm not moving the confirm handling into the command callback, because that would change timing relative to the network thread and screen state. Behaviour should be identical; this is purely a rename.

An alternative would be leaving the fields and adding comments. But the names are used across several classes, and comments at the declaration don't help at each use site like `if (SaveStore.vibrationEnabled)` in GameMIDlet's score submission. Renaming the public statics is cheap since they're only referenced within the project. Accessor methods would also be more churn than needed for a MIDlet that already uses public statics freely.

Every reference has to change together or the build breaks. That means GameMIDlet's startup, step, menuSelect, command handling, paint and score submission; ScreenHost's key navigation; the many DialogBox setters and its paint and scroll paths, including the explanatory comments that name `ready` and `count`; and the tests GameStartTest and OnlineScoresTest, which read and write `SaveStore.count` directly. I'll search the project for any remaining uses of the old names, in code and comments. `serviceBaseUrl` is a static final initialised from `serviceUrl` at class load. That order dependency exists today too; the comment in GameMIDlet already notes ScoreSyncScreen reads the setting when it loads, so nothing shifts.

Tests should keep passing unchanged apart from the renamed field accesses. The menu test still starts at selection 0, moves with keys, and music toggling at item 2 still flips `musicEnabled`. The online-scores flow still walks account creation via the selected item and waits until `selectedItem` is 0 and a token is stored. A compile of the whole project is the real check that no old name survives.